The presigned-URL PUT upload in DeviceVerifyClient leaks resources whenever anything fails partway through. If the write throws, or if reading the response throws, the output stream, the response reader and the HTTP connection are left open. Only the happy path closes the output stream, and the connection is never disconnected at all. On a device that uploads repeatedly, this can exhaust sockets or file handles over time. Streams and the connection should be released on every path, success or failure. The reported response code and message must stay exactly as they are today.

Right now the upload block builds a presigned URL with OssUrlSigner.presignUrl, opens an HttpURLConnection, and sets 15-second read and connect timeouts. It PUTs the bytes, then reads either the input stream or the error stream depending on whether the response code is 200. The connection, the OutputStream and the BufferedReader are all locals declared inside the try. The output stream is closed only when write and flush succeed. The connection is never disconnected. Any exception lands in the catch, which appends the stack trace to sb, and anything still open at that point is simply dropped.

The fix is to move those three declarations above the try, initialised to null, and release them in a finally. That way they are cleaned up whether we leave through the normal path or through the catch. I'm choosing a finally over try-with-resources here. The reader's source depends on the response code, and the connection itself isn't Closeable, so try-with-resources would force a restructure of this block. A finally keeps the existing control flow and the sb and i bookkeeping untouched.

I'll add a small private static closeQuietly(Closeable) helper that skips null and swallows exceptions from close. That matters in two cases. First, outputStream may already be closed on the success path, and closing it a second time must not turn a success into an error. Second, a close failure inside finally must not replace the exception that was already caught. Disconnect runs only when the connection was actually opened. If signing throws, all three variables are still null and the finally does nothing. I also need to import java.io.Closeable. Nothing else in the file has to change, and the handling of i and sb2 after the block is unaffected.

A test should cover three things. On a 200 response, the message and code must be the same as before. When write or read throws, the connection must be disconnected and the reader closed, which could be checked with a mocked or stubbed HttpURLConnection. When signing itself fails, the result must still be code -1 with the stack trace, and no NullPointerException should come out of the finally.